The face quality checker is hard to read and maintain because the types it works with have meaningless names. The status code type is called `e_2`, the configuration type is `b_2`, and the threshold getters are `eV()`, `eW()`, `eX()`, `eU()`, `eS()`, `eT()` and `fj()`. Nobody can tell at a glance which limit guards occlusion, pitch, yaw, blur, brightness or closed eyes. The checker should use the descriptive face status and face config types, and `ActionLiveInput` from its model package. Every check, threshold and score must behave exactly as it does today.

Today `FaceQualityChecker` returns `e_2` values from `checkFacePosition`, `checkFaceQuality`, `checkQuality` and `checkFaceWithGaze`. It stores the last reminder in an `e_2` field and reads its limits from a `b_2` config through single-letter getters. Reading the checks in context gives the meaning of each getter. `eV()` is compared against every occlusion region, `eW()` bounds pitch, `eX()` bounds yaw and `eU()` bounds blur. `eS()` is the lower illumination limit, `eT()` is the upper one, and `fj()` is the confidence above which a closed eye fails. `ActionLiveInput` is imported from a `liveness` package. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I want to change the names in this file and leave its logic alone. The status type becomes `FaceStatusNewEnum` and the config becomes `FaceConfig`. The getters become `getOcclusionValue`, `getHeadPitchValue`, `getHeadYawValue`, `getBlurnessValue`, `getBrightnessValue`, `getBrightnessMaxValue` and `getEyeClosedValue`. I could wrap the old types behind helper methods inside the checker, but that only hides the confusion in one place while every other caller keeps it. Renaming the types themselves fixes it for everyone. The `c_2` import keeps its name for now. I'm not touching it in this pass.

The risk is a wrong mapping, and it would fail silently. If I swapped `eS()` and `eT()`, well-lit frames would get flagged as too dim and still compile. So each replacement has to follow the role its comparison already plays. Occlusion uses greater-than against `getOcclusionValue`. Pitch fails below the negated `getHeadPitchValue`, and above `getHeadPitchValue` plus 4. Yaw is symmetric on `getHeadYawValue`. Blur uses greater-than on `getBlurnessValue`. Illumination fails below `getBrightnessValue` and above `getBrightnessMaxValue`. Eye confidence uses greater-than on `getEyeClosedValue`. The enum constant names, such as `DetectRemindCodeTooFar` and `DetectRemindCodeOcclusionChinContour`, stay the same. That keeps the `switch` in `isErrorCode` valid with its unqualified case labels, as long as the renamed enum keeps those constants.

The edge behaviour must not move. A null input, an empty array, a null first element or a null config still yields `DetectRemindCodeNoFaceDetected`. `checkFacePosition` still runs its checks in this order: no face, too close, too far, out of frame. An out-of-frame distance of up to 10 is still tolerated. Only the position and distance failures call `updateRemindCode`, and `checkFaceWithGaze` still never touches the stability timer. The way `qualityScore` builds a partial sum before a failure is unchanged too. That includes the reduced maximum when `isShowMessage` skips the occlusion checks.

Outside this file, the enum and config classes need their new names, and the config needs the descriptive getters. `ActionLiveInput` has to live in the `model` package. Every caller that passes a config in or reads a returned status has to switch over as well. I still need to search the project for remaining uses of `e_2`, `b_2` and the old getter names so nothing keeps compiling against stale types.

A test should pin each threshold to its role. Fix the config limits and feed faces just across each one. Occlusion above the limit on each region should give the matching occlusion code. Pitch just under the negated limit and just over the limit plus 4 should give the down and up codes. Yaw beyond the limit on either side should give the left or right code. Blur over its limit should report blur. Illumination below the minimum should give `DetectRemindCodePoorIllumination`, and above the maximum `DetectRemindCodeMuchIllumination`. A closed eye with confidence over the limit should give the eye-closed code. The test should also check `qualityScore` for a fully passing frame, so the score arithmetic is confirmed unchanged.